Across the app, view lookups still cast the result of findViewById to the target widget type, as in the NewActivity banner code that casts to LinearLayout. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In NewActivity, both places that fetch rel_ads_view cast the result to LinearLayout: once inside the InMobi status check and once in the banner setup after the banner id is parsed. findViewById now returns a type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the declared LinearLayout type to drive inference, and the lookup and any runtime type check behave as before. I am not touching the logic around these lines. That includes the discarded boolean under the SDK_INT check and the Long.parseLong that can throw.

The same cleanup applies across the project. The fragments, the favourite activities and CreationActivity's dialog all use the same cast pattern on view, dialog and activity lookups, so I am removing those casts in one pass. Nothing here changes behaviour, so there is no new test to write. The check is that the build compiles without the redundant-cast warnings and that the ad banner still inflates into rel_ads_view.